The test driver for the app cannot follow the real camera flow, and it cannot follow anything that runs in a background service. When a screen asks for a runtime permission, a test has no way to answer as a user who allows it. When the camera is told to write into a content Uri from the app's own FileProvider, the driver's picture hand-off fails. Services the app starts never run, so a test of a timer screen has to start the service and fake the top task itself. Tests should be able to allow a permission, take a camera picture, and let time pass, all through the driver.

Today `settle` idles the main looper in a loop and records the latest started activity that has no component as `asked`. `pick` answers that request. If the request carried `MediaStore.EXTRA_OUTPUT`, `pick` copies the picture to `Paths.get(out.getPath())`, which only works when the Uri is a plain file Uri. Nothing answers a permission request. Services the app starts pile up in the shadow application's list, and no one runs them. The video wall test works around this by hand: it pulls the next started service, sets a fake `RunningTaskInfo` whose top activity is the timer screen, builds `VideoTimerService` itself and idles 31 seconds.

The camera path probably now hands the camera a FileProvider content Uri as its output. Taking that Uri's path yields the provider's virtual path, not a real file, so the copy has to go through `getContentResolver().openOutputStream(out)`. That lets FileProvider map the Uri to the real file. FileProvider also keeps its path roots in a static `sCache`. Robolectric gives each test fresh app folders, so a cached entry from an earlier test would point the stream into a stale directory. I clear that map by reflection when the driver is built. If the field is ever missing, I fail loudly with an `IllegalStateException` rather than let files land in the wrong place.

For services, I run each newly started one inside the settle loop, before each idle, so a service started by a click runs as it would on a phone. A `services` counter indexes into `getAllStartedServices()` so each intent runs exactly once. Each one is built with `Robolectric.buildService`, then created and given `startCommand(0, services + 1)`. Just before that, I set the ActivityManager's tasks to a single entry whose top activity is the current screen, or null when there is none. The timer service probably checks whether its screen is in front, and that has to follow the real screen, not a hard-coded class. I could keep the per-test wiring the video wall test uses, but it duplicates setup and pins the top activity. A test that navigates from the home row would then have to repeat it.

With services running, a test still needs the clock to move. `elapse(seconds)` raises the top screen, idles the main looper for that long, then settles so follow-up work finishes. `allow()` reads `EXTRA_REQUEST_PERMISSIONS_NAMES` from the pending `asked` intent and grants those permissions on the shadow application. It then delivers a result to the top screen with the same names and an all-zero results array, since zero is the granted code. This relies on the permission request being captured as `asked`, like the gallery and camera requests, which probably holds since it has no component. A service class that cannot be loaded becomes an `IllegalStateException`. `pick` without an output Uri behaves as before.

Elsewhere, `Get_Image_Path` has to turn the app's provider Uri back into a file path for the upload code. The dashboard probably gains a Video Wall row so the timer screen can be reached from home. That shifts the self-earning row's index in its test. The video wall test can then drop its hand-built service and task setup and use `elapse`.

The tests should pin down that updating the profile picture and uploading the PAN card work through camera, allow and pick, and that the stored pan image exists afterwards. The video wall test should show the timer at 30 seconds after a video and the timer preference at zero after 31 seconds. It should also show a notification that leads back to the splash screen, and the wait starting again on the next video.